The filtered tree model builds its visibility cache once at construction and rebuilds it only when the filter changes. If nodes are later added to the wrapped model, asking the filtered model for children, child counts or child indices fails on those new nodes, because they have no cache entry. The filtered view should keep working after the underlying tree grows. It should show newly added nodes according to the current filter and not crash. This matters because the wrapped models are edited while a filtered view is open.

Right now `getChild`, `getChildCount` and `getIndexOfChild` each walk the wrapped model's children and call `nodeInformations.get(child).isVisible()`. The `nodeInformations` map is filled by `computeFilteredNodeInformation` in the constructor and again when the filter changes, and at no other time. A child inserted into the wrapped model later has no entry, so `get` returns null and the call throws a NullPointerException. The constructor's comment even says later structural changes are not reflected.

I want one private helper for the visibility lookup, used by all three methods. When the cache has no entry for a node, it throws away the map, calls `computeFilteredNodeInformation` to rebuild it for the current filter, and looks the node up again. If the node is still missing, the helper returns false instead of throwing. I could have listened to the wrapped model's tree events and rebuilt on each one. But the rebuild-on-miss fix stays contained in this class and covers insertions no matter how they reach the wrapped model. A full rebuild costs a full pass over the tree, but it only runs on a miss, so normal queries stay cheap.

There are limits. Removals and filter-relevant edits to existing nodes still leave stale entries, because those nodes are never missing from the map. A removed node's leftover entry is harmless, since the loops only query current children. So the constructor comment should be updated to say what is and is not refreshed. A test should build a filtered model, add a matching child and a non-matching child to the wrapped model, and check that count, child and index all reflect only the matching one, with no exception.